In ConcatActivity's save step, the value returned from saving the stitched image is held in a variable named `content`, though it is the saved file's path. The name misleads readers and clashes with the "image" path that callers receive. The variable should be named for what it holds, with no change in behaviour.

The save step renders `binding.recycler` to a bitmap and saves it with `VtbFileUtil.saveImageToGalleryJPG` under a file name built from the current time. The string it gets back is stored as `content`. When that string is null the activity shows "保存失败" and returns. Otherwise it puts the string into the result intent under "image", sets RESULT_OK and finishes. The receiving fragment reads that extra as an image path and passes it to `VTBStringUtils.insert`, so the value is clearly a path. Calling it `content` wrongly suggests file contents or a content URI. I'll rename it to `path`. I'm not adding a constant for the "image" key, because the goal is naming only.

Nothing else in this file changes: the null check, both toasts, the extra key and the result code all stay the same. The related renames in the fragment (`imagePath`, `launcher`) and in `deleteImage`'s parameter are done separately in those files. Since behaviour is unchanged, a test only needs to confirm that a successful save still returns RESULT_OK with a non-empty "image" extra, and a failed save returns no result.